BaseRequestBean still relies on two in-project helpers: a local network-type utility and a local service locator. Most of the codebase now uses the shared foundation SDK's network utility and its interface bus for these jobs. Request beans should get the network type and look up services the same way as the rest of the app. This keeps behaviour consistent and lets the duplicate helpers be retired.

Right now BaseRequestBean fills the `net_` field from `NetworkUtils.getNetworkType(context)` and decides which device id to send by asking `ServiceLocator.get(AppDetailDialog.class).isShowing()`. Both are local wrappers in the project package. Other classes are moving to the foundation SDK: `NetworkUtil.getCurrNetType` in SplashReportUtil and VideoStartPlayHandler, and `InterfaceBusManager.callMethod` in DetailDownloadCard. The request bean is one of the remaining callers of the old helpers. I want to swap the imports and the two call sites and leave the surrounding logic alone. That means the two static id caches still stay as they are, the deviceId branch and its log line stay, and so do the `ts_`, `thirdId_`, `cno_` and `code_` setters.

The main risk is semantic drift. `getCurrNetType` has to return the same numeric codes the server expects in `net_` that `getNetworkType` produced. `InterfaceBusManager.callMethod` has to resolve AppDetailDialog the same way, and if no implementation is registered it should fail no worse than before. I still need to check both of those. Other callers of `NetworkUtils` and `ServiceLocator` in files I haven't touched also need converting before the old helpers can go. A test should fix the `net_` value for a mocked network state and confirm that the showing-dialog branch still picks the deviceId path.